The two content containers that the base activity exposes are called topBanner and bottomBanner. Those names suggest small strips at the top and bottom of the screen. In fact both are full-size layers stacked over an opaque background. The first holds the day list, and the second sits above it and receives the edit, countdown detail and about overlays. Anyone reading the fragment transactions in the main activity has to work out that "bottom banner" means "the topmost overlay". The containers should be named after what they actually are, with no change in behaviour.

BaseLayoutActivity builds a root ConstraintLayout in code and adds three full-size layers. The first is an opaque background. Then comes topBanner, and last comes bottomBanner, which ends up as the topmost layer. The construction code even names each local bottomLayout. MainActivity puts DayListFragment into topBanner. It adds EventEditFragment, CountdownFragment and AboutFragment into bottomBanner, so they stack there until onBackPressed removes them. The banner names don't describe the geometry or the role. The "bottom" one is really drawn on top of everything, which makes the overlay logic hard to follow.

I'm renaming the two protected fields in BaseLayoutActivity to listLayer and overlayLayer. I'll update the class comments in both activities and every use in MainActivity: the list add in its setup, and the edit, add-new, detail and about paths. I considered leaving the fields alone and only fixing the comments, but the misleading name is at every call site, so the fields themselves have to change. I'm deliberately not renaming the local bottomLayout variables, to keep this change narrow. They're only local, and the new field assignment makes each layer's role clear.

The fields are protected, so any other subclass of BaseLayoutActivity that touches topBanner or bottomBanner will stop compiling. I still need to search the project for other references, including anything that reaches them via reflection or in resource-related code. Layer order, IDs and drawables are untouched, so runtime behaviour should be identical. A test worth having is an activity test. It should check that the day list is attached to listLayer, and that showing the about or detail screen adds a fragment to overlayLayer, which is drawn above the list. That pins down the roles the new names promise.